The relay test that runs OpenSSH's ssh through a proxy sending "_AU" is timing-dependent. Its proxy waits a fixed half second before it forwards anything, and it can be cut short when ssh hangs up on it, so ssh's last bytes may never reach the gateway. The test should wait for a real sign that the connection is being carried and should forward everything ssh writes.

The current ProxyCommand opens a socket to gateway.httpPort, writes "_AU", and sleeps 0.5 seconds. It then starts a background cat from the socket to ssh and execs a cat from ssh to the socket. The sleep is only a guess that the gateway has switched to carrying the connection by then. The first line sshd sends is its banner, so I read that one line from fd 3 with IFS= read -r and echo it to ssh. After that the background cat carries the rest. Seeing the banner is the actual proof that the gateway is relaying, so no fixed delay is needed.

The other problem is the end of the session. ssh hangs up on its proxy when it finishes. If the proxy dies on SIGHUP, whatever ssh wrote last may never be forwarded. So the script first ignores HUP with trap "" HUP. Then the foreground cat copies ssh's output to the socket until it reaches EOF. I drop the exec so the script can still run kill $! on the background reader afterwards, and the proxy exits cleanly. The test's assertion on the "ran as" output and its 30-second timeout stay as they are. I also update the Javadoc to describe both behaviours.